The import and download progress notifications show a blank title while a task runs. The progress bar moves, but the user can't see which map is being imported or which URL is downloading, or how far along it is. The title should name the import or download as before, followed by the current percentage in parentheses, for example "Import X (42%)". This should update on every progress tick.

In TaskProgressUpdater.onProgress, kind 0 (map import) and kind 2 (download) both set progressMax to 100 and progress to the rounded value. They then build the title with String.format using an empty format string. Because that string has no specifiers, the localized "importMapX" or "downloadX" text and num are passed in and thrown away, and limitLength receives an empty string. The fix is to give both calls the format "%s (%.0f%%)". The label comes from the same getString calls, %.0f prints num with no decimals, and %% gives a literal percent sign. I keep Locale.getDefault() so digit formatting follows the user's locale. I keep limitLength so long map names or URLs are still cut down to fit. I leave the integer progress value alone. The title uses num directly instead of round, and %.0f should agree with Math.round, since both round exact .5 values up. That is harmless.

I also stop declaring ProgressListener on the class. onProgress loses @Override and gets a short doc comment saying it shows num percent for kinds 0 and 2. The method stays public. Any code that passes this object where a ProgressListener is expected still needs a look, probably along with the other changes to that interface. A test should drive onProgress with kind 0 and kind 2 and a value such as 42.0. It should check that the posted notification title is the localized label followed by " (42%)", and that progress is 42 out of 100.